The post photo grid helper (PhotoGridHelper) cannot get the resources it needs from the shared resource-ID holder. It has no entries for the grid cell layout, the photo and remove views, the add-image and placeholder drawables, or the minimum-image-count tip. The grid should be able to resolve all of these through that holder, in the same way other features do.

Right now the resource-ID holder exposes nested classes id, layout, string and drawable. Each of them maps feature-specific names onto R constants, for example room_main_item_text or close_float. The photo grid for posts needs a cell layout, the photo ImageView, a remove control, an "add image" drawable, a placeholder drawable and a tip string for the minimum image count. None of those appear in the holder today, so PhotoGridHelper has nothing to reference.

I'll add each one as a public static final int in the matching nested class. Each entry points at the underlying R resource, such as R.layout.chatbbs_select_grid_photo, R.drawable.res_bbs_ic_add_image, R.drawable.base_placeholder_image and R.string.chatbbs_min_image_count_tip. A short comment naming the grid marks each group. I'll put them after the private constructors to keep them separate, which works because member order doesn't matter in Java. The short aliases (layout_select_grid_photo, post_add_image, placeholder_post, min_image_count_tip) differ from the underlying resource names, so the helper uses the aliases. I still need to confirm that all six R resources exist, including ivPhoto and bgRemove inside the layout. I also need to check that no existing field in those classes already uses these names, because a duplicate would fail to compile.